Files modified in December get a month of 0 in their reported attributes, while every other month comes out correctly as 1 to 11. December should be reported as 12, so that dates shown or compared for such files are correct.

Right now the month for currentFileAttributes comes from cal.get(Calendar.MONTH), which runs 0 to 11. The code adds 1 and then takes the result modulo 12. The comment next to it even says this on purpose: January through November become 1 to 11, but December becomes 12 % 12, which is 0. Nothing in the valid range needs wrapping once 1 is added, so the modulo only harms December. It looks like a mix-up with a 0-based wrap.

The fix is to drop the modulo and keep the +1, so months run 1 to 12. I also need to rewrite the comment so it no longer describes December turning into 0. Anything that reads the month might have been working around the 0 value, or might assume a 0-based month. That probably needs checking, but I know of no such code. A test should set a file's modification time in December and check that the month is 12. It should also check January as 1, to pin down that the +1 offset is still there.